Several screens set colours with bare negative integers such as -1 and -7829368. A reader can't tell what colour these are without converting them by hand. They should read as named colours, and every screen must keep exactly the colours it shows today.

Today the muted note text in OdemePlatformlariActivity's setup calls setTextColor(-7829368). That value is 0xFF888888, an opaque mid grey. Other screens pass -1, which is opaque white, to setTextColor, setColor on GradientDrawable and setBackgroundColor. The code works, but only a nearby comment explains the magic number, and the -1 calls have no explanation at all. The android.graphics.Color constants are the obvious fix: Color.GRAY is exactly 0xFF888888 and Color.WHITE is exactly 0xFFFFFFFF. The rendered output therefore stays bit-for-bit the same.

I prefer these over Color.rgb or Color.parseColor because they are compile-time constants, with no runtime parsing and no new helper to maintain. Each touched file that doesn't already import android.graphics.Color needs that import, as here. MutfakActivity also switches to Color.WHITE, so it probably needs the import checked too. No behaviour changes, so a test would only need to confirm the affected views still report the same colour ints as before.